When placing a wallet recharge order, a failure to read the server response (an I/O error) or a missing or malformed field in it (for example the Alipay "url_param") is only printed to the log. The user sees nothing and the payment silently never starts. The user should get a visible payment-error message in these cases.

Right now the response handler in RechargeOrderCallback catches IOException and JSONException and only calls printStackTrace. For paymentType 2, getString("url_param") on the data JSON throws when the key is absent, so the Alipay runnable is never created or started. The user is left on AllianceRechargeActivity2 with no feedback. The IOException path behaves the same way for failures while reading the body.

The activity already exposes showToast, so in both catch blocks I will keep the stack trace and also call activity.showToast with a localized string. That means importing the app's R class and using a string resource, wallet_pay_error. I still need to confirm that this resource exists in the string files, and in every locale the app ships. I prefer a short toast to a dialog because it matches the lightweight feedback the activity probably uses elsewhere. The inline comment on the Alipay branch also has to say that a message is now shown.

I also need to check which thread this callback runs on. If it can run off the main thread, showToast must post to the UI thread. A test should feed the callback a success response whose data lacks url_param and check that the toast appears and no Alipay thread starts. A second test should have the body read throw an IOException and check for the same toast.